The clean-data screen, routed at /app_im/activity/CleanDataAcitivity, is still built on the older fragment activity base. It should use the newer fragment activity base from the UI library, like screens being moved over, so it behaves the same way as the rest of the app.

Today CleanDataAcitivity extends BaseFragmentActivity from news.dvlp.dlib_ui.platform.activity.base, hides its title bar through @TitleBarStyle(show = false), and holds an mRootView LinearLayout. The move is to BaseFragment2Activity in the same package. That means swapping the import and the extends clause. The route path and the title-bar annotation stay as they are. The file's other imports still cover DSharedPreferencesHelper, ModelLibUiContext, R and LitePal. I'm switching the base class rather than patching this one activity so that it follows the same lifecycle and layout hooks as the other migrated screens.

What I still need to check is that every method this class overrides exists with the same signature in BaseFragment2Activity. I also need to confirm that the new base still honours @TitleBarStyle, since a mismatch would either fail to compile or bring back a title bar. A manual test should open the route, confirm there is no title bar, and check that clearing data through LitePal and the shared preferences still works.